The main navigation graph registers no dialog routes. The session-expired, setting-unavailable, firmware-update, location, notification, media, support-login, no-internet, defaults-restored and quick-settings-limit dialogs exist as screen names, but navigating to any of them reaches nothing. Until now the two missing pieces, the expired-session dialog and the support login prompt, were what held them back. Both now exist. The wanted outcome is that every one of these dialogs opens from the main graph and shows the content meant for it, with the app's primary button styling.

Right now addMainRoutes only carries a comment about the dialogs. The comment says app.permission.DialogRenderer(navController, case) holds each dialog's content, selected by an integer case. It gives the mapping: settingUnavailableDialog is 1 and so on up to settingUnavailableInCallDialog at 16, with quickSettingsLimitInfoDialog taking the other cases. It also says the routes were blocked on two things: case 0's app.errors.ErrorReporter.Show and case 13's app.support2 loginPrompt. Since nothing is registered through DialogScreens.addDialog, each of these screens is a dead route today.

Both blockers are now filled in. ErrorReporter.Show is a ConfirmationDialog backed by LoginSessionViewModel. Its later action launches endSession on the app scope and then navigates back without waiting for it. Its login action navigates to LoginScreen with the SESSION_EXPIRED_SCREEN analytics name. loginPrompt is a ConfirmationDialog whose later action pops the back stack and whose login action calls ScreenArgsViewModel.onLoginClick. That method passes the origin route id when one exists and falls back to the login screen's own name otherwise. With those two in place, nothing in the comment is still blocking, so I can register the whole set.

I could write one addDialog call per route, each with a hard-coded case number. I'd rather keep a single ordered list and let each element's index be the case passed to DialogRenderer. The list order then carries the mapping the old comment described, and it can't drift from a second copy of the numbers. SessionExpiredDialog goes first so it takes case 0, and SettingUnavailableDialog follows at 1, matching the old mapping. SupportLoginDialog has to land at index 13, and SettingUnavailableInCallDialog at 16. QuickSettingsLimitInfoDialog goes last at 17, which is one of the "other cases", so it still reaches its content. For each entry I call DialogRenderer(navController, case) once and pass DialogScreens.addDialog a content lambda that forwards its argument to what DialogRenderer returned. Probably that returned value is itself a composable lambda over the back-stack entry; I'll check its signature so the call outside composition is valid. Every dialog gets DefaultButtonStyles.primaryStyle, since the graph gives no reason to style any of them differently.

The main risk is ordering. If anyone inserts into the middle of the list, every later dialog silently shows the wrong content. So the list must stay in step with DialogRenderer's switch, and the comment should say that the list position is the case. I'll replace the "waits on" text, because it would be stale. I also need the imports for all the dialog route objects, DialogRenderer and DefaultButtonStyles. The login and session view models are resolved through hiltViewModel when they aren't passed in, so nothing in this graph needs to supply them.

A test should open each dialog route and check that it renders the content for its intended case. SessionExpiredDialog and SupportLoginDialog are the key ones, along with QuickSettingsLimitInfoDialog at the end. For the session-expired dialog, later should pop the dialog and trigger the logout, and login should navigate to the login route. For the support prompt, later should pop, and login should navigate to login carrying the origin route id when one is present.